The style screen lets a user resize the round's texts and number keyboard and save the result, but the saved style is never used. Practice, challenge, custom and normal counting rounds still open with the layout's default sizes. Rounds should use the saved style whenever one has been saved. Separately, the challenge round's toolbar shows no title, and it should show the challenge's name.

In ChallengeCountActivity, onCreate calls toolbar_title.setText(activity) right after finding the toolbar. The bundle has not been read at that point, so activity is still unset and the title is wrong. Reading "activity" from the bundle happens later, so I'll set the title there, after the string is assigned. For the style, StyleActivity already writes text sizes, keyboard gravity, weight and grid size into the "setting" SharedPreferences. The round layouts use the same view ids, so one static helper on StyleActivity can apply those values to any activity. That keeps the id-to-key mapping in one place rather than copying it into four round classes. The helper has to return early when "isInto" was never set, so users who never saved a style keep the layout untouched and don't get text size 0. It has to run after findViewById and before the listeners are attached.

The same two lines (get the prefs, call initStyle) go into the practice, custom and the other count activity. ChallengeTest should assert that the toolbar title equals the challenge name. StyleTest should save a style, open a "1位数加减" round, and check that titleText size, keyboard gravity, weight and key sizes match what was saved.